The main activity test covers folder navigation but not the rest of the browsing flow. Opening a file and pressing back are both untested. We want the test to check two things. Opening a file from the list should record its path in the recently-opened-files setting. Leaving the browser should take two back presses: the first shows the "press back again to exit" toast and keeps the activity open, and the second finishes it.

The existing test navigates into a subfolder through the list and checks that the navigation bar title shows the new path. It stops there. Nothing checks what happens when a file entry is clicked, or how the back key behaves. I'll extend the same test instead of writing a new one, because it already has the temporary folder tree and the nested child activity taken from the TabActivity's local activity manager. From that activity I click position 0 and then position 5. Going by the assertion, position 5 should be story.txt once the first click has run. I still need to check that the list order in the fixture really puts it there. After that, ViewerConfiguration's RECENTLY_FILES value should be exactly that path followed by a semicolon. This fixes both the format and that only one entry is stored.

For the back key I'll call onKeyDown with a KEYCODE_BACK down event directly on the child activity. After the first press, ShadowToast's latest toast text should equal the exit_when_push_back_button_more string and isFinishing must be false. After the second press, isFinishing must be true. The test therefore needs imports for KeyEvent and ShadowToast. I'm assuming the second press comes soon enough to count as a repeat, and Robolectric's paused clock probably makes that hold.